After a location fix, the distance column in the stations list should read cleanly, for example "0.3 km". The distance text now arrives with its unit already attached, so the list probably shows the unit twice. Stations without a measured distance should still show nothing.

In AD_StationsList.getView, StationDist is left blank when it is null or whitespace. Otherwise the adapter adds a space and mContext.getString(R.string.km) to it. The op=2 step that measures distances from a location fix now puts the unit into StationDist itself. Adding it again in the adapter probably produces a doubled unit. I could strip the unit in op=2 and keep the suffix here. But one producer owning the whole formatted string is simpler, so the adapter should just display StationDist as it is. I will update the comment above the check to say that op=2 includes the unit.

The blank case stays as it is. One open point: R.string.km may be localized, so I need to check what unit text op=2 produces in the Arabic branch.

The test should start the app near Abdoun, open the Stations row, and simulate a fix. It should wait until the first distance cell is filled. Then it should check that the name order stays the same and that the distances read exactly "23.8 km", "0.3 km", "10.1 km", "59.7 km", "5.2 km" and "65.6 km", with no repeated unit.